The product-loading path in PaywallManager names its argument "product", but callers actually pass the paywall whose products should be fetched. This misleads implementers of the abstract paywallProduct method and readers of getProducts. The parameter naming should reflect that a paywall is passed, with no change in behavior.

Today getProducts(placementId, product) first checks _productInMemoryMap for the placement. On a miss, it builds a ProductRequest holding that value and sends requestProduct through sendRequest. requestProduct then calls manager.paywallProduct(product, callback). The value travelling through this chain is the paywall the products belong to, not a product, so the name "product" misdescribes it at every hop. It is most misleading in the abstract paywallProduct signature, which subclasses implement. I rename the parameter to "paywall" in all three places: the abstract method, getProducts, and the private ProductRequest field and its use.

This is a pure rename. Types stay Any?, and caching by placementId and the cast of the Success value are untouched. Kotlin named arguments are the one risk: any caller writing getProducts(product = ...) or any override relying on the old name probably needs a look. Overrides that rename the parameter only draw a warning. No new test is needed beyond existing coverage still compiling and passing.